In the permission request proxy, the local variables used when reading the permission list and request code by reflection are named like class fields (mPermissions, mRequestCode). A Field object and a value are hard to tell apart. Rename them so the code reads clearly, with no change in behavior.

The handler takes args[0] and looks up two private fields on its superclass through reflection. It reads the String array held in "mPermissions" into a local that is also called mPermissions, then passes it to request.setPermissions. It stores the Field object for "mRequestCode" in a local called mRequestCode, then reads it as an Integer for setRequestCode. The field-style m prefix on locals is misleading. Worse, mRequestCode holds a Field while mPermissions holds a value, so the same naming pattern means two different things.

I will rename the array to permissions and the Field to requestCodeField, so each name says what it holds. The reflected field name strings "mPermissions" and "mRequestCode" must stay exactly as they are, because they have to match the real field names. Everything else stays unchanged: the getSuperclass lookups, the setAccessible calls, the Integer cast, setTargetListener and onRequest. This is the same kind of cleanup going on in the loader and key-input proxy, where locals are renamed to describe their role. No test should change, but existing permission-request tests should still pass, checking that the permissions and request code reach the listener.